The typeface cache in TextViewFontCompat depends on a custom LRU cache class and a custom cache-key class. These duplicate what the platform already provides. Caching of variable typefaces should rely on standard Android facilities instead, with the same cache size and per-combination lookup, so there is less bespoke code to maintain.

Right now `createVariableTypeface` builds a `TypefaceCacheKey` from the original typeface, the variation tag string and the weight. It looks that key up in a static `TypefaceLruCache` of size 30 and returns any cached typeface it finds. I want to drop both helper types. I'll use `android.util.LruCache` with the same capacity of 30, and use `java.util.Arrays.asList(original, varTags, weight)` as the key. A List has element-wise `equals` and `hashCode`, so two calls with the same typeface, tags and weight land on the same entry. That is probably what the custom key class did. The weight is autoboxed, and a null `varTags` still works inside a list.

`LruCache` here is used raw, so the `(Typeface)` cast on `get` stays. Because `typefaceCache` is public, I'll still check for other references to the old types before deleting them. A test should show that repeated calls with equal arguments return the identical `Typeface` instance. It should also show that changing any one of the three inputs gives a distinct entry.